ConstraintToolbarBinding exposes its text views under names left over from a care-scheduling screen: addCareTime, careContentText, careTimeText, careWorkerText, checkInOutCard. Those names don't fit the layouts that now use this binding and mislead anyone reading call sites. I want neutral, consistently named fields, matching how the other bindings are being tidied. Any obsolete view should be dropped.

Right now the binding holds a ConstraintLayout root, five TextViews named for care-time concepts, and an ImmersiveToolbar. The constructor takes them positionally, and the doc comment warns that the five same-typed arguments compile even when swapped. The names say nothing true about what the views are. They also tie the class to a feature that, going by the rename, probably no longer lines up with the views. I'm narrowing to four TextViews named firstText through fourthText, ordered as they are passed. That matches the scheme OrderDetailBinding uses and the neutral renames in ListToolbarBinding. Descriptive names would read better, but I don't have reliable semantics for each slot, and positional names at least make the argument order obvious.

Dropping one TextView shortens the constructor. Every call site that builds this binding needs a look: an argument has to be removed and the others remapped in order, and with all TextViews the compiler won't catch a mis-ordering. The field reads across the code also need renaming. I'll update the doc comment to say four. A test should check that each constructor argument ends up in the matching field and that getRoot returns rootView.